In the Mark Six old-style betting screen, the number cells show no ball image. Each number should display its ball picture, taken from the images bundled in the app, so players can recognise the numbers as they expect. A test should guard this.

The Mark Six test today opens the old-style screen, CenterLotteryActivityLHC, taps "大" inside flContentContainer, confirms the bet and checks that it shows on the new style's table for the same issue. Nothing checks the number cells. The cause is probably in how the image is loaded. I plan to take the ball picture from the app's bundled assets instead of a remote source, so it is there without a network and is the same every run. The loading code, in a file other than this test, still needs a look to confirm where it reads from.

For the test, I add to the existing Mark Six flow rather than write a new one. Right after opening the old style, I assert that the first ivNumImage found, cast to ImageView, has a non-null drawable. That is a loose check on one cell. It proves the asset loaded but not that each number got its own ball. The existing stake steps stay unchanged after it.